When the reminders screen opens, saved reminders are sometimes missing from the list until something else causes a refresh. The loaded data has to show up reliably as soon as loading finishes, without touching the adapter's list from a background thread.

Right now fillData reads the saved reminders with notificationsDao().getAll() inside doInBackground and appends them straight into notificationsArrayList. That list belongs to the RecyclerView adapter, so it changes on a worker thread and the adapter is never told. If the load finishes after the screen has set up its list, nothing redraws the rows. The only thing that runs afterwards is setDefaultVisiblity in onPostExecute.

I'll keep only the query in the background and hold its result in a field on the anonymous callback. In onPostExecute, on the main thread, I append that result and call notifyDataSetChanged on binding.recyclerViewList's adapter. The list is still appended to without being cleared, so fillData must still run only once per init, and I'm moving that comment along with the append.

A test should hold the background load back until the screen has finished setup, then run it and check that "Daily Notification" and "07:00 PM" are on screen.